The response callbacks in the callback package import activity classes such as FeedbackActivity and ReportActivity only to read constants into locals that are never used. This ties network plumbing to UI classes for no purpose. ResponseParser also has several methods that do the same thing under different, vague names, which makes callers hard to read. The callbacks should not depend on activities, and each parser should have one clear name for what it returns, with behaviour unchanged.

Today `ResponseCallback.accept` reads `FeedbackActivity.INIT_FLAG` into a local in cases 0 and 1, and `ReportActivity.INIT_FLAG` in the default branch. None of these values is used afterwards. The real work is `getRc()` or `printStackTrace()`. So I can drop the reads and the two activity imports. The only thing that could change is that these classes would no longer be touched from here. I still need to check that nothing relies on that, for example on static setup in an activity. Everything else in `accept` stays as it is, including the default branch that casts any unlisted type to `Throwable`.

In `apply`, every type except 4 goes through `parseData`, which just returns `model(body)`. `parseDefault` and `parseModel` are identical to it. Keeping three aliases hides the fact that they all return the raw model. Renaming only this one call site wouldn't fix that, so I'll send the default branch to `parseRaw` and update the class comment to match. I need to confirm that `parseRaw` really returns the same value as `model(body)`. The sibling callbacks (`FallbackCallback`, `CommonCallbacks`, the class now named `ResultCallbacks`) need the same cleanup, along with the `ResponseParser` renames, so that no caller is left pointing at a removed method. A test should check that `apply` for type 5 returns what it returned before, that type 4 still uses `parseText`, and that `accept` for types 0 to 3 behaves as before.